Once a VPN connection has been up for 24 hours or more, the elapsed-time timer stops working properly. The timer should keep updating on long connections without failing, even though it shows only hours, minutes and seconds and so wraps around.

Inside the Runnable, the elapsed time is `System.currentTimeMillis() - mConnectionTime`. It is split into hour, minute and second, and those are placed onto `DateTime.now()` through `withHourOfDay`, `withMinuteOfHour` and `withSecondOfMinute`. The casts are in the wrong place. `(int) timeInVPN / (60 * 60 * 1000)` converts the long to int before dividing, so it overflows once the elapsed time passes the int range. The subtraction `hour * 60 * 60 * 1000` is done in int arithmetic, so it overflows once the hour count is large enough. The more immediate failure is at 24 hours: the hour becomes 24 or more, and `withHourOfDay` only accepts 0–23, so it probably throws and the timer dies.

I plan to do the division in long arithmetic and cast only the result. I will also make the hour subtraction use a long literal. For the hour, I will pass `hour % 24` and add a comment saying the display wraps. A duration type would avoid the wrap, but the event carries an epoch-millis `DateTime`, and the subscriber probably formats it as a time of day, so I will leave that shape alone. A test should check that 25 hours elapsed gives hour 1 with the correct minutes and seconds, and that an elapsed time of several weeks computes without overflow.